The timeline item binding stores its two bound variables, the item listener and the player list item, in fields whose names don't match the `m`-prefixed convention the rest of the binding code expects. The fields should follow that convention, so the class stays consistent and compiles against code that refers to them by those names. Click handling and rebinding must keep working exactly as they do now.

Today `setVariable` assigns the listener to `actionHandler` for variable id 2 and the presenter to `presenter` for id 15. It sets dirty bits 0x1 and 0x2 and requests a rebind. `onClick` copies both fields into locals before checking the handler for null, and `executeBindings` localizes the presenter the same way. The bound fields are probably declared in the `ViewHeaderBinding` base, and the naming there is likely moving to `mActionHandler` and `mPresenter`. That needs a look. Other files are being moved onto renamed members at the same time, such as `hideController()`, `getCurrentItem()` and `isPaused()`, so this fits a wider alignment.

The narrowest fix is to rename the field references in this class only. The local variables in `onClick` and `executeBindings` keep their short names, so the null checks, the dirty-flag logic and the "localize for thread safety" pattern stay the same. I considered keeping the old names and aliasing them, but that would leave two sources of truth, and a click could read a stale field. I still need to check the field declarations in the base class and any other bindings that touch these names. A test should bind a listener and a presenter, trigger the click, and confirm the listener receives that presenter. It should also confirm that setting the presenter updates the bound poster and label.